The database upgrade path in our SQLiteOpenHelper subclass no longer builds against the current migration helpers. The 14→15 step calls a date lookup that no longer exists under that name. The 28→29 cleanup still treats each lookup result as a list of plain string ids. The upgrade's catch block also names an exception type the upgrade code apparently no longer throws. Please bring the upgrade code back in line with the migration factories so it compiles again. Upgrades should behave as before: dates are backfilled or undated rows are removed, and stale pending data older than 28 days is cleaned up.

In the 14→15 branch, every pending exercise whose ISO date is still null gets its date from the factory by its unique client id. If no date comes back, the row is deleted through pendingExerciseDao and the loop continues. The call still uses findIsoDate, but the factory's lookup is now getSessionIsoDate. I only swap the name. The null check, the delete and the continue stay exactly as they are.

The 28→29 branch is a chain. It finds stale pending exercises, then the exercises behind them, then their sets, then the sessions of those exercises. The pending-exercise result feeds the exercise lookup, the exercise result feeds both the set and session lookups, and each is logged with its size. The locals are still typed as List<String>, but the factory now works with its own nested record types: TempPendingExercise, TempExercise, TempSet and TempSession. One option is to map everything to id strings here. I won't, because findExercisesForPendingExercises, findSetsForExercises and findSessionsForBrokenExercises take an earlier step's list directly. Those parameters probably expect the typed lists, so converting here would break the chain. I will retype the locals and keep their names to limit churn, even though names like staleRemoteIds now hold objects rather than ids. The isEmpty guard and the size() logging work the same on any List. The deletion code further down in this branch probably consumes these lists too, and it still needs a look to confirm it accepts the typed elements.

The shared catch lists IOException, SQLException and PersistencyException. If none of the calls in the try declare PersistencyException any more and it is checked, Java rejects the multi-catch, so I will drop it. Before doing that I need to check every case branch of the switch to make sure nothing still throws it. Otherwise a real failure would stop being turned into the EgymClientException with the "Error updating database" log.

A test should run the upgrade from version 14 with one pending exercise lacking a date whose session exists, and one whose session does not. It should assert the first gets the session's date and the second is deleted. For 28→29, it should seed records older than 28 days plus fresh ones, and assert only the stale pending exercises, exercises, sets and sessions are removed.